The J61 group-details tests only cover the rename that succeeds. Nothing covers a rename the server refuses. If saving a new group name in the group edit screen is answered with a 403, the user should stay on that screen, with their edit still in place, and see the standard server error message. The screen should not close as if the save had worked. I want a test that pins this down, so a later change cannot quietly start popping the screen on a failed save and leave the user thinking the rename went through.

The fake chat server in `TopicDetailsFragmentTest` answers a `get` on `grpTeam` with a meta packet listing `usrPetrov`. Every other packet goes to `ChatTestServer.accept`, so any `set` succeeds. That means no test path currently sees a refused save. I'll add a branch to the server lambda that answers `set` on a dedicated topic, `grpLocked`, with a ctrl packet carrying code 403 and text "forbidden". I'm using a separate topic ID rather than making `grpTeam` refuse writes. That keeps the existing rename-then-remove test on its success path untouched, and the refusal stays scoped to the one test that wants it.

The new test starts the server, logs in, and begins recording routes before it opens `Screens.GroupEditDetailsScreen("grpLocked", "Sales 2026")`. That order matters: a Back issued right after opening must still be captured. Then it clicks `saveEditChatButton` and waits for the `set` to actually reach the server. Waiting for the send first means the error check cannot pass before the request has even gone out.

The error check uses `awaitOnMain` to poll the activity's decor view for a text view showing `R.string.server_error_message`. I'm searching the decor view, not the fragment's own view, because the error is probably shown in a snackbar or a similar overlay rather than inside the fragment layout. Once the error is visible, the test asserts that no recorded route is a Cicerone `Back`. Checking after the error appears makes the assertion meaningful: a screen that closed on the error path would most likely have issued its Back by the time the error is handled.

I'm not assuming what the production edit screen does today. The test is meant to state the wanted behaviour, and if it fails, the save handler needs a look. The helpers `recordRoutes` and `findTextView` are imported from the shared `ui` test utilities and are presumably already used elsewhere. I should confirm their signatures match this use. The class doc comment also needs to mention the refused-rename case.